The constructor of OnboardingViewBinding clears the tags on the list, motion layout, action button and title views with a redundant "(Object) null" cast on each call. This is noise that obscures intent. The calls should read plainly, with no change in behaviour.

The constructor passes bindings[0] through bindings[3] to the superclass as the four views, then calls setTag on each of list, motionLayout, actionButton and titleView with "(Object) null", and finally calls setRootTag(view). That cast is only needed when an overload makes a bare null ambiguous. For a single-argument setTag I expect no ambiguity, so plain null should resolve to the same method. View also has a two-argument setTag(int, Object), but that overload cannot match a one-argument call. I should still confirm that none of these view types declares its own single-argument setTag overload that would make a bare null ambiguous.

I am leaving the surrounding code alone, including the setRootTag call and the comment about id 1 and onItemClick. Only these four calls change, and no other file needs to change. The code should compile cleanly. A test could check that after construction each of the four views has a null tag, the same as it does today.